The practice search flow hands its host around under three unrelated types: the map activity calls it a Navigator, the fragment a PracticeSearchListener, and the results adapter a NavigationController. So one host activity must satisfy all three separately, and the pieces cannot share it cleanly. All of them should depend on one common search host contract.

Right now PracticeSearchMapActivity keeps a Navigator field. Its showPractices method takes a Navigator, and the message dispatch in case 3 casts objects[2] to Navigator before calling showPractices. PracticeSearchFragment checks in onAttach that the activity is a PracticeSearchListener. PracticeSearchAdapter holds a NavigationController and calls navigate(3, false, bundle) on it. These all describe the same host in different vocabularies, so I'm moving them onto a single SearchWizardHost type. Keeping three interfaces and bridging them with adapters would preserve the fragmentation this work is meant to remove.

In this file the change is mostly type-level: swap the import, the field, the parameter and the cast. Whatever posts the case-3 message probably has to put a SearchWizardHost into objects[2], or the cast fails at runtime. Callers of navigate become callers of showMode. The host activity needs to implement the new interface, and I still need to check how it does that. A test should confirm that attaching to a host that implements both SearchWizardHost and PracticeSearchCallback succeeds. It should also confirm that selecting a practice invokes showMode with mode 3.